The combined feed screen (news articles and live posts together) has no working view model: its entry is still parked among the pending cases and is never built by the view-model factory. The screen should open with its view model, filters and paged feed like the other screens.

Right now the block for id 20, which builds ValsaLinViewModel from the valsaLin use case, the feed repository, the current school use case, the feed event bus and two MappingUtils, sits in pendingCases. Probably that list holds cases not yet served, so nothing requesting id 20 gets a view model. I will take the block out of pendingCases and put it into the when in ViewModelFactoryProvider, just before case 21. It moves with its comment, because the two MappingUtils instances, one for mapper and one for uiMapper, are deliberately not shared. Keeping a copy in both places would leave two definitions to drift apart, so it moves rather than being duplicated.

Several other pieces have to land with it. The factory needs the ValsaLinViewModel import, and ServiceProviders needs a valsaLinUseCase builder over the media Retrofit. AppComponentImpl gains a feedRepository, and the view model and fragment are new. I still need to check that the objects passed in match the constructor's parameter types. A test should ask the factory for id 20 and get a ValsaLinViewModel whose mapper and uiMapper are distinct instances. It should also pin that pendingCases no longer lists 20.